The camera test classes tag their Javadoc comments with job codes such as "C1", "C9", "C32" and ranges like "C1–C33" or "C5, C11–C18, C24, C28–C31". These codes point at a numbering that the tests themselves do not explain. They also age badly: when jobs are regrouped, renumbered or moved between classes, the labels go stale and mislead whoever reads them. I want the comments to describe only the behaviour each test checks, in plain words, with no job codes. No test logic or coverage should change.

Every test in CameraJobsTest carries a one-line Javadoc that opens with a code such as "C1:", "C2:", "C3:", "C9:", "C10:", "C32:" or "C33:", followed by a plain-language sentence about the behaviour. The class comment also lists a range, "C1–C33". CameraControlsTest follows the same pattern, with a class comment naming "C5, C11–C18, C24, C28–C31" and method comments like "C11:" and "C14, C12:". The sentence after each code already explains what the test does. The code adds only a cross-reference to some outside numbering.

That cross-reference is the problem. Nothing in these files defines the codes, so a reader cannot use them without hunting elsewhere. They also drift easily. The class ranges already fail to match what the class holds: CameraJobsTest claims C1–C33 but its methods cover only a handful of those numbers, and other numbers live in CameraControlsTest. Some tests share a code, like the two C2 tests and the two C32 tests. Others cite two codes at once. As the suite grows or is reorganised, keeping these labels correct is upkeep with no payoff, and wrong labels are worse than none.

I could keep the codes and fix the ranges so they match. Or I could move the numbering into some shared index the comments point to. Both options keep a second source of truth that must be maintained by hand. The test method names, such as shutterSavesPhotoAndOpensReview or flashButtonCyclesAndPersists, together with the descriptive sentence already name each job well. So I drop the codes and keep the prose. Where the sentence began after a colon, I capitalise its first word so it reads as a normal sentence, for example "At start the background load…" and "The preview starts on the rear camera…". The class comments lose their lists and keep only the description: "Camera screen jobs: each starts from home → Camera, as the app gets there" and "Camera controls, each acted on from the camera screen."

The edge cases are the comments that bundle two codes, like "C14, C12:" on tapFocusesAfterPinch. For those I just strip the prefix. The sentence "After a pinch-zoom a tap on the preview still focuses there" already says what links them. I keep the wording otherwise untouched, so the meaning of each comment stays as it is and review stays easy.

The same code style probably appears in the other camera test classes and perhaps in helper comments, so I need to sweep the test sources for the "C<number>:" pattern and the range forms. That way nothing is left half-converted. I also need to check whether any documentation or checklist outside the tests leans on these codes. If one does, it should stop referring to the test comments, or be updated in the same pass.

Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged under Robolectric. That includes the @Config(qualifiers = "w360dp-h800dp") cases and the @GraphicsMode annotation on CameraControlsTest, all of which stay as they are. A final grep for leftover job codes in the test tree confirms the cleanup is complete.